Every activity sets its locale through a helper whose name, `e_2.B()` in package `c.f.a.d.e.s`, says nothing about what it returns. That makes the locale setup hard to read and easy to misuse. Each activity should get the locale's country value from a clearly named project utility. Locale behaviour must not change.

Before `super.onCreate`, each activity here, including `PachageDetail`, calls `Lingver.getInstance().setLocale(this, ApplicationLoader.language, e_2.B())`. The third argument comes from `e_2` in `c.f.a.d.e.s`. That name is unclear, and the class sits outside the app's own `app.*` packages. The call is the same in Introduction, News, MembersActivity, FilterBrokerActivity and many other activities, so readers can't tell what value the locale gets. I'll route the call through `AppHelpers.localeCountry()` in `app.util`. That keeps the signature each call site uses, and every activity changes in the same mechanical way, with only the import and the argument swapped.

`localeCountry()` has to return exactly what `e_2.B()` returns today, including when that value is empty or missing. Otherwise Lingver would pick a different locale. The call must still run before `super.onCreate`. Further activities probably share this pattern and still need a look, and so does anything else that still imports `e_2`. A test should check that the locale after `onCreate` matches the old result for a few language settings.